Opening or listing a chat thread crashes with NoSuchElementException when the current user is not among the thread's participants. The app should handle that case and treat the user's last-read time as zero instead of crashing.

When the chat thread DTO is mapped, lastReadTime is computed with participants?.first { it.userId == userId }. The safe-call operators only guard against null lists. If the list is present but has no entry matching the current userId, first throws NoSuchElementException. That can probably happen when the user was removed from a thread, or when the participant list comes back partial. The line two below, which computes myContext, already uses firstOrNull for the same lookup. That is the pattern to follow. With firstOrNull, a missing match yields null, and the existing ?.lastMessageReadAt.orZeroLong() chain falls back to 0.

I considered wrapping the lookup in a try/catch, but that would be heavier and would not match the neighbouring code. Treating the absent participant as "never read" is the same default the chain already gives for null participants. A test should map a thread whose participants list is non-empty but lacks the current userId. It should assert no exception and lastReadTime equal to 0. It should also check that a matching participant's lastMessageReadAt still comes through unchanged.